The legacy EPG interface declares its request and parameter bindings through imports and annotations with unclear names (f, s_2). This makes it hard to read and check. It should use the standard Retrofit GET and Path annotations so the endpoint and path placeholders are clear and correctly wired.

Right now LegacyEpgApi imports sm.f and sm.s_2 and annotates getLinearTitles with them. The meaning has to be guessed: f carries the "/channel/{channel_id}/from/{from}/to/{to}" template and s_2 carries each placeholder name. The KDoc even says "its s_2 name", which tells a reader nothing. WSSSender has the same problem, where b_2 and y(value, key) stand in for JSONObject and put(key, value). So I'm switching these to the real library names as well. For this file, the straightforward mapping is f to retrofit2.http.GET and s_2 to retrofit2.http.Path. The URL template, the three names channel_id, from and to, the parameter types, and the List<DTOAndroidEPGTitle> return type all stay as they are.

The edge case that matters is the one the comment points to. Each Path value must match a {placeholder} exactly, or Retrofit fails when it first parses the method. I also still need to check how the Retrofit instance is built elsewhere to confirm it's consistent. A test should build this service through Retrofit and assert that the request path for given ids and times is /channel/{id}/from/{start}/to/{end}.